The contact list screen's handler for ContactEvent switches on bare integers (0, 1, 4, 5, 14, 15, 17). A reader cannot tell which event each branch handles without looking up the event class. The nearby comments also refer to "case 0", which means nothing on its own. Please make each branch show which contact event it responds to, and make the comments use the same meaning. Behaviour must stay exactly as it is. Other screens in the project are getting the same cleanup for their event handlers.

In onEventMainThread for ContactEvent, the handler first ends the pull-to-refresh spinner and then switches on eventType using raw literals. Case 4 updates one group's profile. Cases 14 and 17 only notify the adapter. Case 5 reloads local data on success or shows a failure toast otherwise. Cases 1 and 15 show any non-null list. Case 0 shows a non-empty local list, or else starts a one-time remote refresh. The comment on the remote branch says "Unlike case 0", and that phrase depends on the reader already knowing what 0 means. Magic numbers like these also break quietly if the event class ever renumbers its types.

The fix is to replace each literal with the named constant on ContactEvent. The mapping is 4 to EVENT_CONTACT_REFRESH_PROFILE, 14 to EVENT_CONTACT_REFRESH_PROFILE_NB, 17 to EVENT_CONTACT_REFRESH_BLACK, 5 to EVENT_CONTACT_DELETE_AND_BLACK, 1 to EVENT_CONTACT_LOAD_REMOTE_FINISH, 15 to EVENT_CONTACT_LOAD_REMOTE_CONTACTS, and 0 to EVENT_CONTACT_GET_LOCAL. The comment should then say "Unlike EVENT_CONTACT_GET_LOCAL". I still need to check that each constant's value matches the literal it replaces. I also need to check that they are compile-time constants, because a switch label will not accept anything else.

A switch could also be rewritten as an if-chain or an enum. That would change more than this cleanup needs and would differ from the sibling handlers. Those handlers, in the tribe-building and plugin-setting screens, use constant names in their case labels. Branch bodies, fallthrough groupings and the order of cases stay untouched. That keeps in place the spinner reset that runs before the switch for every event. A test would send each of the seven event types, with the values their old literals had, and confirm the same outcomes as before: which branch runs, whether the adapter is refreshed, the toast on a failed delete, and the one remote refresh when the local list is empty.